The map-entry encoding path in DispatchEncoder is hard to read. It has cryptic locals such as `p` and `ctx1`, and it reads a charset constant that nothing uses. That unused constant keeps a dead UTF-8 setting in MapEntryDescriptors. Clean this up without changing the encoded output, so the code is easier to maintain.

In the map-entry case of DispatchEncoder's switch, the code casts the object to Map.Entry as `p` and the target to ObjectEncoderContext as `ctx1`. It then loads MapEntryDescriptors.CHARSET into a local `charset`. It calls add for MAP_KEY and then for MAP_VALUE, so the key always comes first. The `charset` local is never read. CHARSET is probably referenced nowhere else, though I should search the project before deleting it from MapEntryDescriptors together with its Charset and StandardCharsets imports.

I'll rename the locals to `entry` and `context`, drop the charset local and the Charset import, and keep the key-then-value call order exactly as it is. JsonEncoderContext has similar noise. I'll give its encoder maps generic types so the casts on lookup go away, reuse `type` instead of `type2`, and flatten encodeField's `ret` temporaries without changing its null handling. Existing tests should stay green. A test worth pinning down is that an encoded map entry emits "key" before "value", and that null fields are skipped under ignoreNullValues.